ReaderManager picks the reader kernel and book implementation by comparing the document type against the bare numbers 1 and 2, in both initKernel and initBook, and its Javadoc repeats those numbers. Readers of the code must guess that 1 means TXT and 2 means EPUB, and the numbers can drift from the values defined elsewhere in the project. The type checks and the documentation should refer to the project's named document-type values.

Today initKernel first initializes Glide and assets behind their flags, then calls initTxt when documentEntity.getType() equals 1 and initEpub when it equals 2, and returns false for anything else. initBook makes the same two comparisons to decide between TxtBook and the EPUB path, throwing a RuntimeException when the matching kernel flag is unset. The doc comment on initKernel says types other than 1 and 2 return false. None of this tells the reader which format each number stands for, and the same literals appear in two methods, so they can fall out of step with the type values used elsewhere.

The project already has a Constants class in com.braravik.reader.constants, and it probably defines TYPE_TXT and TYPE_EPUB with the values 1 and 2. I'll import it and compare against those names in all four places, and rewrite the Javadoc to name them. I'm not adding a local enum or new constants here, because a second definition of the same type codes is exactly the drift I want to avoid. I still need to confirm those constants are ints equal to 1 and 2. If they differ, behaviour changes, and entities of either type would route to the other kernel or fall through to false.

Behaviour should stay identical. A test should check that initKernel returns false for a type that is neither constant. It should check that initBook throws when the matching kernel is uninitialized, and that it builds a TxtBook for TYPE_TXT.